The bookmark screen has three faults. When a list row is reused for a bookmark that has no image, it still shows the thumbnail of the bookmark that last used that row. When every remaining bookmark is selected and deleted, the list does not become empty. On the share page, links of the form intent://…#Intent;scheme=…;package=…;end do nothing useful. Such a link should open its own scheme, for example kakaolink://…, when an app can handle it. When no app can, it should open that package's store page, market://details?id=…, so that sharing works.

I'll start with the thumbnail. In the bookmark adapter's getView, the image view seems to be set only when the bookmark has an image URL. When a recycled convertView is bound to a bookmark without one, nothing resets iv_icon, so the earlier drawable stays. The fix is to always set the image view's state in getView: load the image when there is one, and otherwise clear it or set a default. If an async loader is used, I should also check that a late load from the previous item cannot land on the reused view. I'd rather clear the view on every bind than keep per-row flags, because it keeps the adapter stateless.

Deleting everything is probably a reload or notify path that skips the update when the query comes back empty. It might return early on a zero-row cursor, or only swap data when there are rows. Whatever the cause, after select-all and delete, the adapter has to hold zero items and the stored titles have to be empty. I need to look at how the paging state from onScroll gets reset too, so that an empty list does not try to load more.

For the share page, the WebViewClient's shouldOverrideUrlLoading probably hands intent:// URLs on as they are, or ignores them. I'll parse the URL with Intent.parseUri using URI_INTENT_SCHEME, which turns the intent://send?id=7 fragment form into a VIEW intent with data kakaolink://send?id=7 and package com.kakao.talk. I'll try startActivity. If it throws ActivityNotFoundException, I'll start ACTION_VIEW on market://details?id= plus the intent's package. I could check resolveActivity first instead, but that can give false negatives because of package visibility, so catching the exception is the more direct route. The method should return true for these URLs so the WebView does not try to load them. If the link carries no package, there is no store fallback, so I'll just swallow the failure. A malformed URI should not crash the activity.

Other places need attention as well. The notification agree dialog and the message dialog need to show again from the same instance, and a second showMessage has to replace the text.

The tests should pin down each fault. For the thumbnail, create row 0 (상품12, which has an image), put a known ColorDrawable on it, rebind the same view to row 1 (상품11, no image), and assert the drawable is no longer that instance. For deletion, after done, select-all and the delete action, the titles should be "" and the adapter count 0. For the share page, with activity checking off, the intent link should start kakaolink://send?id=7. With checking on and only the market intent resolvable, it should start market://details?id=com.kakao.talk.